The browse items screen no longer fits the reworked browse items view model, state model and list components around it. It still expects the old state classes, the old action and analytics types, a retry callback that returns nothing, and composables that have been replaced. The screen should render the loading, error, filtered-empty, empty and product-list states from the new model. It should pass item actions and navigator results through with the fragment the navigator now needs, and it should forward pharmacy badge taps to the view model. Until then the browse items page cannot build or run.

Today the screen reads `itemActionEvent` and casts its content to `BrowseItemAction?`. It then branches on the result: navigation goes to `navigator.handleItemAction`, and a notification action goes to `showMessage` with `NotificationStatus.INFO`. The state goes through `toItemsUiState()` and is matched against `ProductsState` subclasses such as `ProductsSuccessState` and `ProductsLoadingState`. Each match except the error state draws through a `render…` helper. The retry lambda is `() -> Unit`, and the same lambda is given to the navigator's result listeners and to `fragmentEventEffect`. Section impressions carry `SectionAnalyticsData`.

Around this screen, the view model, the state classes and the list composables have all been rebuilt. `BrowseItemAction` now sits under `BrowseItem`. Grid analytics use `GridModelMarker`. The navigator wants a `fragmentProvider` instead of a retry callback. The product list composable takes a new set of parameters and has a pharmacy badge click hook. Nothing on the screen matches these any more.

I keep the screen's shape and adapt it to the new pieces. The other path would be to keep a local `when` over action types. But the action now comes out of the event already typed, and the navigator takes it directly, so I pass it straight to `handleItemAction` and drop the notification branch and its import. Whether the navigator covers notifications still needs a look. The old comment about the nullable cast throwing no longer fits and should be rewritten. `onRetry` becomes `() -> Fragment`. In `registerNavigatorResultListeners` it is passed as `fragmentProvider`, and it also feeds `ProductCardEventEffect` in place of `fragmentEventEffect`. `BackToTopEffects` is now called with the button state as an argument rather than as a receiver. The error screen keeps retrying through `viewModel.retryDownload` and now uses `onRetry` and `connectionErrorMessage`.

For the state, I map through `toViewState()` and return from `OspThemeContent` when it yields null. The edge here is that a null view state draws no list content at all, not a fallback. That is acceptable only if null is a brief gap, which I should confirm in the state mapper. The `when` now matches `ViewState.ErrorState` and `ViewState.FullScreenLoading`, plus `ProductsState` variants for filtered, empty and the product grid. The grid goes through `BrowseItemsSuccess`, which receives `onPharmacyBadgeClick` wired to `viewModel::onPharmacyBadgeClick`.

Some call shapes are unclear and need checking before I rely on them. One is the explicit calls through `RecommendProductsEffectKt` and `BrowseItemsLoadingKt`, which pass `r.of(currentComposer)` and trailing zeros. The other is the new `androidx.compose.runtime.r` import. The grid branch and the `isSuccess` check in `ResetScrollPositionIfStateChangesEffect` both key on `ProductsState.ProductsErrorState`. That name reads as an error, while `ViewState.ErrorState` is the branch that shows `GenericErrorScreen`. Before trusting the scroll reset and the grid branch, I need to confirm which class the new model emits for a loaded list. The reset stays outside the `when`, so it still runs for every state. The recommended-products effect still runs only for `SHOP_PRODUCTS` and `ALL_SHOP_PRODUCTS`.

The companion view model test should fix the state transitions. Loading should map to full-screen loading, a failed fetch to the error view state, and a loaded list to the state the grid branch matches, so that mismatch shows up. It should check that a pharmacy badge click reaches the view model, that an item action event is handed out once and not again on a second read, and that section impressions arrive with the `GridModelMarker` type.